The article pager adapter builds its layout parameters from bare integers. It passes -1 and -2 to the FrameLayout, LinearLayout and RelativeLayout LayoutParams constructors for the fullscreen media containers, the image gallery, the pager tab indicator and the widget web view. A reader has to know from memory that -1 means fill the parent and -2 means wrap the content. That makes every sizing decision in this class hard to review and easy to get wrong. The sizes should be written so that they say what they mean, and what appears on screen must stay exactly the same.

The adapter sets view sizes all over the place. The NestedScrollView and the LinearLayout returned as fullscreen image containers each get a FrameLayout.LayoutParams of -1 by -1. So does the main rows container added to wholeArticlePageContainer, and so does the imageGallery. The tab indicator gets a LinearLayout.LayoutParams of -1 by -1. The widget web view gets -1 on one axis, with the other axis coming from calculateWidgetDisplayHeight or calculateWidgetDisplayWidth depending on orientation. The image gallery child params switch between -1/-2 and -2/-1 depending on portrait or landscape. All of these are sentinel values, and only the numbers carry the meaning.

Nothing here behaves wrongly today. The trouble is legibility. In the orientation branches especially, a reader has to decode which axis is which and which sentinel is which before they can tell whether the landscape case really swaps the axes it should. A typo such as -2 where -1 was meant would slip through review easily.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants equal to -1 and -2, so the result is the same values in the same positions. The code already works in terms of the subclasses FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams, and those inherit the same constants. Referencing them through the base ViewGroup.LayoutParams keeps every call site spelled identically, whatever subclass is being constructed. I'll keep argument order exactly as it is. Width always comes first, and the computed widget dimensions stay in their current slot.

The edge cases are the mixed constructors. In portrait the widget params are MATCH_PARENT width with a computed height, and in landscape a computed width with MATCH_PARENT height. I have to be careful not to flip those while rewriting. The same goes for the RelativeLayout gallery params, which pair MATCH_PARENT/WRAP_CONTENT in portrait and WRAP_CONTENT/MATCH_PARENT in landscape. I should also confirm that ViewGroup is already imported here, since other ViewGroup-typed code in the class probably pulls it in, and add the import if not.

The same habit shows up elsewhere, so this should go across the codebase rather than just this file. ArticleImageGalleryAdapter sets its pager container with -1, -1, and its setImportantForAccessibility calls pass 4 and 1 where View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_YES exist. Those comments currently explain the numbers and should lose that explanation once the names speak for themselves. NewCropperActivity adds the reader and overlay with ViewGroup.LayoutParams(-1, -1). The edge-to-edge helper compares SDK_INT against a bare 35 where Build.VERSION_CODES.VANILLA_ICE_CREAM fits. PageViewActivity calls requestWindowFeature(9), which should use Window.FEATURE_ACTION_BAR_OVERLAY and needs the Window import.

A unit test can't tell the difference, because the generated bytecode is equivalent. What is worth checking is the layout in both orientations, for an article with a widget, one with a multi-image gallery showing the tab indicator, and one with a single image, plus the fullscreen image view. If the measured bounds match what they were before, no argument was misplaced during the rewrite.